The request type for the shop-around location-mode lookup is named `LocationModeRequest`, which doesn't match the `ShopAround…` naming used by its response and sibling requests. It should be renamed to `ShopAroundLocationRequest` everywhere it's used, keeping the same behaviour, so the shop-around API types read consistently.

In this listener, when `autoNavigate` is false and the city reference has a non-zero latitude and longitude, the code builds a `LocationModeRequest` from the two coordinates as strings. That request goes to the view model's location-mode call. The response is already `ShopAroundLocationResponse`, and the API parameter is even named `shopAroundLocationRequest`, so the request class name is the odd one out. The same cleanup also aligns `NearbyShopRequest` to `NearByShopRequest` to match `NearByShopResponse`.

This is a pure type rename. I'm not adding a typealias, so no old name lingers. That means every import and signature has to move at once: this listener, the splash callback, the provider, the Retrofit `ShopAroundApi` interface and `ShopAroundViewModel`. The constructor still takes the latitude and longitude strings in the same order, and the endpoint path is unchanged. The zero-coordinate guard stays as it is. The key check is that the serialized body for the location/mode POST is unchanged, which probably depends on the field names inside the renamed class. A compile plus a request-body check should confirm it.